The camera recordings test builds its own timeline drag from raw MotionEvents: a finger down, small moves, a rest so no fling happens, then up. Other tests hand-roll touches the same way. Dragging should be a user action the shared driver offers, so tests read simply and act as a user would.

Today dragTimelineBack opens the zoom bar, sets the seekbar to 1, and then works the "timeline" view by hand. It takes a down time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at 20% of the width, sends five ACTION_MOVE steps of 5% each with settle(50) between them, rests 300 ms so the gesture ends without a fling, and then sends a last move and ACTION_UP. That is a hold-and-drag written inline. The player test carries a similar private helper that reaches into mListenerInfo for the talk button's touch listener. AppDriver is gaining press, hold and drag actions, so each test no longer needs its own copy.

I will replace the inline block with app.drag("timeline", 0.25f), which is the same total distance of five 5% steps. After that, SystemClock and MotionEvent are unused here and their imports go. The drag in the driver has to keep the rest before the finger lifts, or the timeline could fling and the test would land on a different recording. The test should still pin down that the timeline moves back and the expected recording plays, so I need to check that the driver's drag starts somewhere sensible and gives the same result.